The mobile number lookup screen misbehaves in several ways. When no known ad network is configured, tapping search leaves the loading dialog up forever and the result screen never opens. A failed request or an unreadable response fails silently. Results from an earlier lookup can leak into a later one that returns fewer fields. Input like "98ab765432" is accepted as a number. The full-screen ad is not cleaned up when the screen closes, and the lookup request goes over plain http. Users should always reach a result or see a clear message.

Right now `lookupNumber` calls the lookup service over http and logs the full URL. On a "200" status it walks the `data` array and fills `firstResult`, `secondResult` and `thirdResult` by index, but never clears them first. A response with fewer entries therefore leaves values from the previous search in the fields that reach `NetworkHelper`. After parsing, the code branches on the configured ad network. If the value matches neither known network, nothing happens: the non-cancelable progress dialog stays on screen and the user is stuck. Both failure paths, the `JSONException` catch and the request error callback `a(b.b.d.a_2)`, only write to the log. The user gets no feedback.

For the unknown-network case I want the same thing the ad's error path already does. That means dismissing the dialog, copying the three results into `NetworkHelper.message`, `label` and `title`, starting `Show_MobileNumberLocator`, and clearing `numberField`. I prefer mirroring that existing fallback over inventing a default network, because "no ad, just continue" is the behaviour users already get when an ad fails. The same dead end exists in the navigation handlers of the other screens that show interstitials. They each need the same fallback and the same interstitial-ad `destroy()` in `onDestroy`, next to the banner cleanup that is already there. I'll add short toasts on both error paths so a failure is visible. I'll reset the three result fields before the loop. The URL moves to https, since cleartext requests are probably refused on newer Android builds anyway.

`isValidNumber` currently rejects input only when it is made entirely of letters, so mixed strings slip through. I'll flip it to accept only an optional leading plus followed by digits. The existing length bound of 10 to 13 characters still applies after that, and it counts the plus. An empty string now fails the pattern before it ever reaches the length check.

Tests should cover the validator: plain 10-digit input passes, "+" plus 12 digits passes, and letters mixed with digits, spaces, and a lone "+" fail. They should check that a second lookup returning one entry leaves `secondResult` and `thirdResult` empty. With an unrecognised ad network value, the dialog should be dismissed and the result screen should open with the parsed values.